The event broadcaster's method for notifying listeners is called "text event", with a "selection" parameter. Its only real job is to report that a component style property changed. The misleading names confuse readers and callers. The method, its parameters and the related test and comments should describe style changes instead.

Right now `fireTextEvent(String aText, ComponentStyle aSelection)` returns early when there are no listeners. On the dispatch thread it calls `dispatchText`, which invokes `onText` on each listener. Off that thread it posts the two values as an object array. `ComponentStyle.changed(property)` passes a property name and itself. So the first argument is a property name, not text, and the second is the style, not a selection. The names are simply wrong. I'll rename the method to `fireStyleChanged` with `aProperty` and `aStyle`, and rename `dispatchText` to `dispatchStyleChanged`.

I'll keep the listener callback `onText` as it is. Renaming it would touch every Component subclass, and that is a wider change than this one needs. Behaviour stays the same: the same thread check, the same posted array order, and the same listener iteration. `ComponentStyle`, the threading test name and the call it makes, and the comment in `NotifyDispatcher` all need updating to the new wording. The existing test still pins down the important case: a change fired off the event thread reaches the listener with the property name.